The helpers in the Utils class work, but several of them are hard to read. Local variables have names such as regx, reg1, regex, dd and ageOld, which say nothing about what they hold. A parameter is named isPassword, the same as its method. A String is turned into a String again with toString() before it is compared. I want these spots cleaned up so the next reader can see the intent at a glance, with every method's behaviour, signature and result exactly as it is today.

This is a readability pass with no change in behaviour. In personIdValidation the three patterns are named regx, reg1 and regex, so nothing tells them apart. Their contents are seventeen digits followed by an uppercase X, fifteen digits, and eighteen digits, and I'm naming each variable after the shape it matches. The isPassword method takes a parameter also called isPassword, which reads like a boolean; calling it password fixes that. A parameter name doesn't change the public signature, so callers are unaffected. In the age calculation, ageOld actually holds the birth year parsed from the first four characters, so birthYear is the honest name. In the money formatter, dd becomes value.

The time-of-day formatter calls time.toString() before equals, but time is already the String from s.substring(11). Dropping the call changes nothing: String.toString returns the same object, and a null substring can't happen here. The comparisons with "09:00:00" and "15:00:00" and their replacements stay the same.

I'm deliberately not reworking any logic while I'm in here. One option would be to fold the three ID patterns into a single regex, but that changes what a reader has to check and risks altering which inputs match. Keeping three named patterns joined by || keeps the match set identical. Similarly, the year - birthYear + 1 arithmetic, the locale-fixed DecimalFormat, and the new Float construction stay as they are. All the renamed identifiers are local, so nothing else in the project should need touching, though a quick search for isPassword is worthwhile. Existing tests, if any, should pass unchanged. The useful ones to pin down are that an ID with a lowercase trailing x is still rejected, that a 15-digit ID is accepted, and that "09:00:00" still maps to 上午.